Applying a wallpaper setting starts by reading a static field, `Prefs.initFlag`, and throws the value away. The comment says these reads make sure `Prefs` is initialised, but the value is never used and nothing depends on that. The field and the dead reads should go, so the settings code is clearer and does no pointless work.

Right now `PrefApplier.run` switches on `settingIndex`. In cases 0, 1, 3 and the default it first copies `Prefs.initFlag` into a local that nothing reads, then reads the preference and sets it on the `SceneWallpaperRenderer`. Cases 2 and 4 skip the read entirely. The comment says the read forces `Prefs` to be initialised. A static int field with no initializer gives the class nothing to set up, and `Prefs` is a `PreferenceActivity` that the system builds anyway. The read probably does nothing, and the fact that two cases leave it out backs that up. So I delete the reads, the locals and the comment, and I drop `initFlag` from `Prefs`. I don't keep the field "just in case", because it is never written anywhere and keeping it would only hide that.

Each case keeps its behaviour. Speed and color still throw `NumberFormatException` on bad strings, and any index that isn't 0 to 4 still falls through to the lightning setting. I still need to check the project for any other references to `initFlag`. A test should cover each index and confirm that the matching renderer field or setter gets the stored value, with the defaults used when a key is missing.